Several activities, among them QuitSmokingActivity, PrivacyPolicyActivity, PregnantProgramActivity and OfferDetailsActivity, switch between a loading view, a data view and an error view through a private showViews method that takes a bare integer: 0, 1 or 2. The meaning lives only in comments, and the comments use different wording from one activity to the next. That makes the calls hard to read and easy to get wrong. Callers should instead name the state they want (progress, data or error) through one shared definition used everywhere. Behaviour on screen must not change.

In QuitSmokingActivity, showViews(int index) switches on 0, 1 and 2. Case 0 shows mPbLoading and hides mVData and mVErrorHolder. Case 1 shows only mVData, and case 2 shows only mVErrorHolder. Nothing happens unless all three views are non-null, and any other value does nothing. Callers pass the raw numbers: loadData passes 0 when showPb is set and 1 in its else branch, showData passes 1, and the error path passes 2 after it fills mTvError and mBtnErrorAction. The only thing that says what the numbers mean is the javadoc line "0 for loading, 1 for data, 2 for error".

The same three-state pattern appears in PrivacyPolicyActivity, PregnantProgramActivity and OfferDetailsActivity, and the parameter names vary: index here, stateIdx in PrivacyPolicyActivity and PregnantProgramActivity, status in OfferDetailsActivity. So the real problem is that every activity keeps its own private encoding with nothing tying them together. A reader has to look up each switch to know what showViews(2) does. I want one helpers class, ViewMode, with int constants PROGRESS, DATA and ERROR. Each activity imports it, renames its parameter to viewMode, and uses the constants both as case labels and at every call site.

I am choosing plain static final int constants rather than a Java enum. They work directly as switch case labels, and the method signature can stay showViews(int) in every activity. An enum would be more type-safe, but it would change signatures across many files. The constants must be compile-time constants for the switch labels to compile. They should also probably keep the old values 0, 1 and 2, so that any integer call I miss still behaves as before.

The order inside each case does not change. In PrivacyPolicyActivity the PROGRESS case still leaves mPbLoading's visibility untouched, because its ProgressDialog shows progress there. I am keeping that. Some of these files call setVisibility(mVData.GONE), which reads a static constant through an instance, so I am changing those to View.GONE and View.VISIBLE. The values are identical. In this file I am also dropping the redundant (View) cast on findViewById for viewQuitSmokingDate. The null guard and the do-nothing fallthrough for unknown values stay as they are. Any other activities that use the same showViews pattern should probably be converted as well and still need a look.

A test should check that each ViewMode constant gives exactly the same visibilities as its old integer. PROGRESS should make only the progress bar visible, DATA only the data view, and ERROR only the error holder, with PrivacyPolicyActivity's PROGRESS case leaving mPbLoading alone. It should also check that a call made before the views are initialised still returns without effect.